The app-info helper that supplies the device id, dhid, version code, channel and similar values is only reachable through one-letter names (a class `o9` with `h()`, `f()`, `d()`, `k()`). Callers cannot tell what they read. It should expose descriptive names so code that builds request headers and mini-program paths is readable and reviewable.

In this activity, the mini-program path gets a `dhid` parameter from `o9.h().f()`. That value is the MD5 of the Android id plus the package name, and nothing at the call site says so. The same helper feeds request headers, the debug screen, analytics and the share switch through `d()`, `k()`, `l()` and `o()`. The helper class itself gets renamed to readable names: the accessor becomes `getInstance()`, and the methods become `getDhid()`, `getAndroidId()`, `getVersionCode()` and so on. This keeps the singleton and the method bodies as they are, which is safer than adding wrapper methods that would leave two names for everything.

Here I only swap the import and the `dhid` call. Path building stays the same: `?` or `&` depending on whether the path already has a query, then `shareUid` and `appId`. Every other caller of `o9` has to be updated in the same change, or the build breaks. The check for that is a clean compile plus a test that the launched path still carries the same `dhid` value as before.